In the menu-selection handlers of the SherlockActivity screens, the local constants for the favorite and info entries are named as group IDs. They are really compared against the selected item's ID. This misleads readers. The names should describe what the values are, consistently across every screen that shares this handler.

In the option-selection handler, the item ID is compared against a set of local final ints. These are homeMenuId 8, searchMenuId 1, favoriteGroupId 5 and infoGroupId 3, and each match sets resultcode: 1700 for info and 1500 for favorite. The "Group" names are wrong, because the comparison is against itemId, not a menu group ID. They also break the naming pattern of homeMenuId and searchMenuId beside them. I'm renaming them to favoriteMenuId and infoMenuId and keeping the values the same. Moving these into a shared constant class is tempting given the duplication, but that is a larger refactor. A plain rename keeps the behaviour the same.

The same block is copied in menu_mor_stap5, menu_mor_stap6, menu_qmatic_afspraken and probably other activities too. I'll apply the identical rename everywhere and look for any leftover uses of the old names. The constants are local, so a missed reference shows up as a compile error. No test logic changes. At most, a check that items 3 and 5 still produce result codes 1700 and 1500.